The test anAnonymousCommentHidesItsNameAndOpensNoBill depends on the calendar. It filters comments to the current year, but the anonymous comments in the fake server's data carry fixed dates. On some days none of them fall in this year, and the test fails for no real reason. It should pass on any day it runs.

Right now the test opens the comments screen for "lijing", picks the year filter, and waits for comments between today.withDayOfYear(1) and the last day of the year. The fixture's anonymous comments keep whatever operateDate they were stored with. So whether they land in that window depends on the date the test runs. That makes the test flaky across a year boundary. The birthday reminders test in the tasks tests has the same problem and needs the same kind of fix.

I'd rather not rewrite the fixture file or fake the clock. Before the activity opens, I walk server.shop().list("comments") and set operateDate to today plus " 09:00" on every entry whose isAnonymous is 1. Non-anonymous comments keep their dates. I have to build the activity after the data is patched, because it probably loads comments when it opens. The assertions after that stay the same: the anonymous name is hidden and no bill is opened, now on any day.